Several suspend helpers are named for how they run ("...Coroutine") rather than what they do. Examples are downloadItemCoroutine, languageSelectionCoroutine and applyLocaleCoroutine. Call sites like SuccessFragment.downloadItem read poorly. Rename them so each name says what the function does, with no change in behaviour.

SuccessFragment.downloadItem shows loading and then launches downloadItemCoroutine in viewLifecycleOwner.lifecycleScope. Going by the KDoc on downloadItem, that extension downloads the item if needed and then opens it in the theme editor. The "Coroutine" suffix adds nothing, since the suspend modifier and the launch already say that. It also hides the "open" half of what the function does. So I am renaming it to downloadAndOpen. I'm keeping it a SuccessFragment extension with the same three nullable parameters, so the call site only changes by name.

The same pattern elsewhere gets the same treatment. languageSelectionCoroutine becomes observeLanguagesWhileStarted, because it wraps repeatOnLifecycle(STARTED). applyLocaleCoroutine becomes applySelectedLocale. Every import and call site has to follow, including LanguageFragment and any callers of applySelectedLocale, which still need a look. Since behaviour is unchanged, a successful compile plus the existing download and locale flows working is the check. No new tests are needed beyond that.